The historical bootstrap engine builds a `horizons` list and then tests it for a 1-step horizon that it always contains. This dead check makes the record construction harder to read. The 1-step return field should be computed directly, with the same output as today.

Right now `horizons` is set to 1, 3, 5, 15, 30 and 60 and is read in only one place. That place is a conditional that calls `ret(closes, i, entry, 1)` when the list contains 1 and falls back to null otherwise. Since 1 is always in the list, the null branch can never run. The condition suggests the horizon set can be configured, but nothing feeds into it. My plan is to delete the list and call `ret(closes, i, entry, 1)` directly in that field. It matches the argument that comes right after it.

Another option is to drive every horizon field from the list. That would be a larger refactor than this cleanup calls for, and the fixed field order with `r5` and the others would make it awkward. Behaviour should stay exactly the same. A test should check that the first two return fields on a generated record are equal, and that neither is null for any index in the loop's range.